On the identity-verification step two screen, cancelling the photo preview should leave the screen with no photo chosen. Today a user can pick an ID-card photo from the gallery, reach the preview, and back out of it. Step two then appears to keep the abandoned picture. The expected behaviour is that pressing finish still shows "请选择图片", so nothing the user rejected is uploaded as their card photo. The step two tests need to cover this, because the existing checks only try finishing with no photo ever picked.

The step two test class already has a test that picks a card photo. It taps examine_two_iv_photo and chooses the second item of the alert dialog. It then writes a small JPEG into the cache directory, feeds that file back as the gallery result and follows on to the preview activity. The other test, about finishing without a photo, only taps examine_two_miv_finish on a fresh screen and expects the toast "请选择图片". No test covers a photo that reaches the preview and is then cancelled. In that case ExamineTwoActivity probably records the picked image before the preview confirms it, or takes it no matter what result code comes back.

I need the same pick-and-preview sequence in a second place, so I'm moving it into a private static helper. It takes the ExamineTwoActivity and returns the preview Activity from Host.follow. The upload test then calls the helper and goes on clicking showphoto_bt_ok as it does now. Copying the nine lines into the new case would leave two versions to keep in step whenever the dialog or the preview flow changes.

I'm extending the existing no-photo test instead of adding a new one, because the assertion is the same. After the first toast, I pick a photo and deliver the preview's intent back to step two with RESULT_CANCELED and a null data intent. The null intent is the edge case here: the activity's result handling must not assume data is present. I call ShadowToast.reset before tapping finish again. Otherwise the earlier "请选择图片" would still count as the latest toast, and the second check would pass without proving anything. The test should show that the same toast appears again, meaning the cancelled photo was not kept.

ExamineTwoActivity's onActivityResult needs a look. It should only take the picture when the preview returns RESULT_OK, and should leave any earlier state alone on cancel. If the photo field is set when the gallery result comes in, that assignment probably has to move to the preview's OK branch. Other screens' tests are changing at the same time, but this test class only cares about step two.